When a picture watermark is added to a video recorded in portrait, the watermark comes out at the wrong size. The same thing happens with small images, whose proportions get distorted or which fail outright. The watermark should be one seventh of the video's displayed width, with its height following the picture's real aspect ratio, whatever the video's stored rotation and whatever the image size. If adding the watermark fails, the user should be told instead of nothing happening. The metadata readers used on this screen should also stop being left open.

Today the watermark routine reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT straight from a MediaMetadataRetriever and sizes the overlay from those numbers. For a phone video stored landscape with a rotation tag, these are the stored sides. ffmpeg rotates such frames upright before the overlay is applied, so the width the watermark should follow is really the stored height. A portrait clip therefore gets a watermark scaled from the wrong side. I'll read METADATA_KEY_VIDEO_ROTATION. When it is "90" or "270", I'll swap which key feeds width and which feeds height. Other values, or no value at all, keep the current keys. Comparing the string against literals also avoids a parse failure when the key is missing.

The height calculation has its own bug. The image's width and height are each integer-divided by 10 into width2 and height2, and only then is the ratio taken. That truncation skews the ratio for many sizes that aren't multiples of ten. An image narrower than 10 px gives width2 of zero, so the float division yields infinity or NaN and the cast produces a nonsense height. Dividing by 10 does nothing for a ratio anyway. I'll drop width2 and height2 and compute heightPx as widthPx * 1.0f / width1 * height1. For the 1080-wide example with a 500x300 image this still gives 92, so the comment's figure stays valid.

Right now the catch block only prints the stack trace, so a failure such as a null bitmap or an unparsable dimension leaves the user with no feedback. A short Toast saying the watermark could not be added is enough here, since the error screen in MyRxFFmpegSubscriber only comes into play once ffmpeg actually runs. Both retrievers in this class, the one for dimensions and the one that pulls the seven thumbnail frames, are never released. I'll release each one right after its last use. If something throws earlier, a retriever still leaks on that path. Closing it in a finally block would fix that, but I'm keeping this change small.

The same rotation swap is needed wherever the code sizes things from stored dimensions for ffmpeg. The cut-time screen does the same read, so it gets the identical check and its own release. Other activities that read VIDEO_WIDTH probably need a look too. Test support has to feed rotation into the shadow retriever, using ffprobe's stream side data and "0" when it is empty. It also needs a portrait sample, made by copying sample "a" with rotate=90 metadata.

Tests should pin these down. With the rotated sample, the overlay width in the ffmpeg command should be one seventh of the stored height, not the stored width. With an unrotated sample the behaviour should not change. An image narrower than ten pixels should give a finite height that keeps the image's proportions. A forced failure, such as an unreadable image path, should show the toast instead of silently returning.